The audio player class in cn.gallelia.player.audio is still called AudioView2. The "2" is a leftover. Every consumer has to import and reference it by that awkward name: the music-lesson scenes fragment, the base audio activity, the video view, and the media-button, media-session and becoming-noisy helpers. We want the player known simply as AudioView throughout the codebase, including its static session handle and its default-speed constant. Callers should read naturally, and the numbered name should stop suggesting that some other version exists. Playback behaviour, speed toggling and media-button handling must not change.

MusicLessonScenesFragment uses AudioView2 only for its static SPEED_DEFAULT. It applies that value when the player is set up with mDefaultSpeed true. It applies it again when scene audio loads and the speed factor is read. The slow/default toggle also compares speed.speed against AudioView2.SPEED_DEFAULT.speed. Any other speed counts as slow, so the next tap goes back to default. Elsewhere the class is constructed with an OkHttp client in BwBaseAudioActivity and held as a field in VideoView2. It is passed into the BwMediaButtonReceiver, MediaSessionCallback and BecomingNoisyReceiver constructors. Its static mediaSessionCompat is read by both MediaPlaybackService classes.

The need is purely naming. I am renaming the class to AudioView and updating every reference. The alternative would be a thin AudioView subclass or alias kept next to AudioView2. That leaves two names for one thing, and the static members would still be reached through whichever name callers happened to pick. A straight rename keeps one symbol. Static members such as SPEED_DEFAULT and mediaSessionCompat move with the class, so the fragment's comparisons and the services' null checks keep their exact meaning. I am leaving field and parameter names like audioView2 in the receivers and callbacks as they are. Most are private, and renaming them would widen the change without benefit. They could be tidied later. I also update the MediaPlaybackService comments that name the class, so they stay accurate.

Anything that names the class by string will not be caught by the compiler. That probably includes ProGuard or R8 keep rules, manifest entries, reflection, and other modules such as the fendavo player package. Those still need a look. Other files beyond the ones I am editing reference AudioView2 too and must change in the same pass, or the build breaks. I should also check that no class called AudioView already exists in cn.gallelia.player.audio or in anything callers import, so there is no clash.

A build is the main check. Beyond that, a test should confirm that the scenes toggle still flips from default to the mPlaySpeedSlow parameters and back. It should confirm that media-button intents still reach the static session when one exists and are dropped when it is null. It should also confirm that a headset unplug still pauses through BecomingNoisyReceiver.